The humidity chart has several display bugs. Readings of exactly 70, 40 or 10 percent are drawn a pixel-line lower than neighbouring values, so the curve shows small steps at those boundaries. Opening the chart with an empty humidity list can crash when the slider asks for data. Afternoon times show the raw 24-hour hour with a "PM" suffix, such as "15:30 PM". When new data is loaded, the low/high range can carry over from the previous data set. The chart should draw, label and scale correctly in all of these cases.

The vertical position is built from bands: a 20dp header, then 38dp bands split by 1dp lines, with the value inside each band interpolated over 29 steps. For 70 < humidity < 100, the position tends toward height_20dp + height_1dp + height_38dp as humidity approaches 70. The exact-70 branch, however, adds height_1dp * 2. The same happens at 40 (three 1dp instead of two) and at 10 (four instead of three). So a boundary value lands one divider lower than a value just above it. I will make each exact-boundary branch use the limit of the band above it, so the curve is continuous across that boundary. I'll leave the below-10 band alone, since this task is only about the boundary offsets.

In onShowData, the only check is for null. The comment says indexes past the end reuse the last entry, and on an empty list that lookup probably throws. Treating an empty list like null gives the same "--:--" placeholder, which is cleaner than guarding each lookup. In calculateTime, the PM branch adds " PM" to the 24-hour value. I'll subtract 12 and zero-pad values under 10 so the result matches the two-digit style of the other branches. I still need to check which hours reach that branch: if 12 can get there, noon would show as "00 PM", and that case needs handling.

The low/top calculation keeps running values in fields and starts with an isFirst flag, but it never resets low and top first. I'll clear both before the loop so nothing from a previous data set survives.

Tests should check that 70, 40 and 10 land at the band limits, that an empty list returns "--:--" without throwing, that 15:30 formats as "03:30 PM", and that reloading with a narrower data set shrinks the range.